The animation view calls in the thumbs-up view, like those in the gift box and treasure box views, use cryptic single-letter methods such as c() and b(). Nobody can tell what they do. The calls should read as plainly named animation operations, so the like toggle is readable and maintainable.

In ThumbsUpView, the branch that does not fire the thumbs-up listener immediately guards on animationView.c(). When that returns false, it hides iconView, makes animationView visible if it is not already, and calls b(). The context makes clear these mean "is it currently animating" and "start playing". The same pair appears in OpenGiftBoxView and OpenTreasureBoxView, alongside a(listener) for adding an animator listener. I intend to replace them with isAnimating(), playAnimation() and addAnimatorListener(), so every caller reads the same.

Behaviour must stay identical. The not-already-animating guard stays, so a repeated tap does not restart the animation midway, and the visibility swap stays in the same order. I should probably check that the view's library exposes these named methods with the same semantics, and look for any other c()/b() call sites elsewhere. A test should confirm that tapping while an animation runs does not restart it, and that otherwise the icon hides and the animation plays.